When a scalar auto-chaining expression is evaluated on a page that does not already have read tracking, the properties read during evaluation are probably not recorded as dependencies, so the scalar misses later changes. Every read should be captured, whether or not tracking was already on.

Right now the decision about the READ_TRACKER feature is hidden inside startTrackingDependencies, which returns readTrackerPreExists. My reading is that it also adds the feature when it is missing. But addFeatures returns a page rather than changing the one passed in, so any page with the tracker stays local to that helper. Back in this method, aPage is unchanged and gets passed to evaluateExpression. If the tracker was absent, evaluation probably runs on a page without tracking, and the reads the comment says must be captured are lost.

I'll do the check here with aPage.hasFeature(Feature.READ_TRACKER). When it is false, I reassign aPage to the result of addFeatures, cast to PageInternal, and only then call startTrackingDependencies. That way tracking and evaluation run on the same page. I keep the local readTrackerPreExists, which the cleanup after the try probably uses to decide whether to take the tracker off again. Keeping the add in the helper and returning the new page would also work, but that changes its signature and its callers. I still need to look at whether startTrackingDependencies now adds the feature a second time or returns an unused value, and at its other callers. A test should evaluate an expression on a page without the tracker and check that every property it reads becomes a dependency. A second test should check that a page that already has the tracker keeps it afterwards.